Two problems come up in the SIP package import dialog when the user imports more than once in a session, or when an import fails.

First, every import attaches another close handler to the shared progress dialog. After several imports, closing that dialog runs the stale handlers from earlier tasks as well as the current one.

Second, if unpacking or Base64 decoding fails with an IOException whose message is null, the error handling itself crashes. The user then never sees an error in the progress window.

Wanted: closing the progress window reacts only to the current import, and every IOException yields one of the existing error texts.

The import routine reuses one `jDialogProgress` instance across imports. Each run calls `setTask(task)` and then adds a fresh anonymous `WindowAdapter` whose `windowClosing` deals with the task. Nothing ever removes the previous adapter. So on the second and later imports, the window holds several listeners. Each older one probably captured a task that has already finished, and all of them fire when the user closes the window. That causes repeated work, and possibly cancellation logic running against the wrong task.

I keep a reference to the listener in a field, `jDialogProgressListener`. Before adding a new one, I remove the old one if it is non-null. I considered adding the listener only once and having it read the current task from the dialog. But the handler body depends on the local `task`, and swapping the listener keeps that closure intact with the smallest change. The first import has a null field, hence the null check.

The second issue sits in the two IOException branches: unpacking and B64 decoding. Both call `getLocalizedMessage().toLowerCase()` directly. An IOException built without a message returns null there, so the catch block throws an NPE. The error area then never gets its text and the icons are left stale. Wrapping the message in `String.valueOf` turns null into the string "null". That matches neither "not enough space" nor "no space left", so it falls through to the generic unpacking or decoding message, which is the right outcome. I leave the lowercasing and both matched phrases as they are.

Tests should cover three things. After two imports on the same dialog, closing the progress window invokes the handler exactly once. A messageless IOException during unpacking shows "Kļūda: Atarhivējot SIP pakotni!", and during decoding shows "Kļūda: Atkodējot datnes no BASE64 formāta!". A message containing "No space left" still maps to the disk-full text.